The withdrawal screen has two rough edges around the amount and the confirmation. When the amount field holds only a dot, the text-change handler still tries to parse it as a number, which it is not. And when the settings request that carries the fee rates has failed or not yet returned, tapping 提现 after choosing a card still goes on to the confirmation, even though there is no rate to show. The wanted behaviour is that a lone "." keeps 提现 disabled like an empty field, and that without the settings a tap asks the user to wait with "请稍后再试". Tests should cover both.

In WithDrawActivity's onTextChanged, any text that is not null goes straight to Double.parseDouble. A lone "." is not null, but it is also not a number, so parsing it goes wrong instead of just leaving the button off. My plan is to add one more condition before the parse: the text must contain at least one digit. Then "." falls through to the same branch as empty text. Catching a NumberFormatException would also work, but it would hide inputs I am not thinking of, and the digit check states exactly what makes a text an amount. Text such as "3." or ".5" contains a digit, and I expect Double.parseDouble to read both.

In the btn case of the click handler, the code already returns early with "请选择银行卡" when cardId is 0. After that check it parses the amount and builds the confirmation from settingEntity's rates, even when settingEntity is still null because the settings request failed. I will add a second guard right after the card check: if settingEntity is null, toast "请稍后再试" and return. Putting it after the card check keeps the existing card message first.

In WithdrawAmountTest, the existing amount test gets one more step: entering "." must leave the button disabled. A new test points okgo.server at an address nothing listens on, so the settings request fails. It opens the screen, taps bankselect, returns a BankEntity through receiveResult, enters "0" (which enables the button), taps it, and checks that ShadowToast's latest text is "请稍后再试". It restores the old okgo.server value in a finally block. The API URLs here and in InvitationActivity move to https at the same time, which is a separate matter.